The product edit bottom sheet does not build against the fragment and Gson libraries the project uses. It calls single-letter methods on the fragment manager and transaction whose meaning is unclear, and it catches an exception type with an unclear one-letter name. It also misreports results: after a successful edit it tells the caller the edit went through, then immediately tells the caller it was cancelled. Screens that react to the result may therefore treat a real edit as cancelled. The sheet should compile, attach and show its size/colour panel as before, and report exactly one outcome.

Two places in the sheet use a fragment transaction. The size and colour panel, ProductATBFragment, is loaded into flAttributeContainer. The overridden show adds the sheet under a tag and swallows IllegalStateException. Both call manager.a() and then b(...) or c(). Reading the surrounding code, these mean beginTransaction, replace and commit, so I will write them as those calls. Adding the panel stays a replace into the container, because it has to take the place of whatever panel is already there. Calling show() plainly would drop the try/catch that keeps a state-loss failure from crashing the app, so show keeps its own transaction. The Gson parse of the product detail catches r. Judging by where it sits, that is JsonSyntaxException. I will import it from com.google.gson and catch it by name, and the catch will keep only printing the stack trace.

The result bug is in the method that builds the result intent. When the edit is applied, it calls deliverResult with RESULT_OK, and then it calls deliverResult with RESULT_CANCELED with the same intent, outside the if, before dismissAllowingStateLoss. A caller that keeps the last result it received sees a cancel even after a success. I will drop the unconditional cancel so a success is reported only as OK. The path where the condition is false then probably delivers nothing from this method. I still need to check whether callers rely on an explicit cancel there, or whether dismissal already covers it.

Other files, among them CancelOrderActivity and ExpireDateDialog, get the same call-name fixes. This file has to match them, because a single unresolved call breaks the build. A test should confirm three things. First, a successful edit produces exactly one OK result that carries imageUrl. Second, the ATB panel lands in the container. Third, show() after state has been saved does not crash.